The new settings dialog has a page for launching runs, and it needs to let the user pick which cluster runs go to. Today the cluster configuration panel works only as a standalone editor. It cannot sit inside a run-launching dialog, preselect the cluster saved in the preferences, be turned off when runs are not launched on LSF, or write the choice back to the preferences.

Today ClusterConfigPanel has a constructor that takes a parent JPanel. It builds the tree and toolbar in initLayout, wraps the tree in a scroll pane and registers itself with ClusterManager as a cluster event listener. Nothing lets a host dialog use it as a chooser. The panel cannot be seeded from Preferences, it has no way to be enabled or disabled as a unit, and it has no save step. The settings dialog being built needs all three. Its run-launching page has an LSF on/off choice, and the cluster list should only be editable while LSF is on.

I'm adding a constructor that takes the dialog component, the ProjectView and a Resource. It delegates to the existing constructor with a null JPanel, then calls selectClusterByName with Preferences.CLUSTER_CONF_NAME_KEY, falling back to an empty string. Reusing that constructor keeps the layout and listener registration the same. Whether a null parent is accepted there still needs a look.

setTreeEnabled toggles the tree and toolBar together. It null-checks both, since they are created in initLayout. setLsfEnabled is a plainly named alias for the dialog to call. saveTo writes only when getSelectedCluster returns something, so saving with no selection leaves the stored name alone. A test should cover four things: the stored name is preselected, an unknown or empty name selects nothing without error, saveTo with no selection keeps the old preference, and toggling LSF disables both tree and toolbar.